On devices running Android versions older than Nougat, the event detail screen shows the event description as raw HTML, with tags and entities visible. Newer devices already render it as formatted text. Older devices should show the description formatted too, so the screen reads the same everywhere.

In getEventosDetalle, the description is set on EventosDetalleActivity.descripcion in one of two ways, depending on the API level. When Build.VERSION.SDK_INT is at least N, the "descripcion" string goes through Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise the raw string is passed straight to setText. The source data contains HTML, so on pre-N devices the markup shows up literally. The fix is to wrap the else branch in the single-argument Html.fromHtml. That overload is deprecated on newer APIs, but this branch only runs below N, where it is the only option.

Its output can differ a little from compact mode, for example in paragraph spacing. That is acceptable compared with showing raw tags. The same else-branch pattern appears in getFiestasDetalle and getDetallePuntos, so I'm fixing those too. A test on a pre-N device or emulator should confirm that a description containing tags and entities shows formatted text with no literal markup.